The contest manager lacks three things other screens need. First, a way to send off gathered app statistics at once. Second, a record of whether the invite rewards page should open once the current web page closes. Third, a rule that shows the contest join guide on a recording card only while a contest is on, and only once.

Today the contest manager only keeps contest state in its companion object, which is shared by every caller in the process. isContestShown treats a missing contestInfo or a null isShow as not shown. I am adding a public isLazy flag next to that state. It is set when the invite rewards page is deferred, and openInviteRewards clears it once the page actually opens. For the guide, I keep a private joinGuideSongId. shouldShowJoinGuide is true only when isContestShown is true and nothing has been recorded yet. markJoinGuideShown stores the song id, or an empty string when the id is null, so a null id still counts as shown.

Statistics reporting goes in a small nested AppStatisticsHolder. Its reportStatistics calls EventLogger.getInstance().flush(), matching the getInstance() style used elsewhere. All this state lives in memory only, so the guide can reappear after the process restarts. The call sites that read these members probably still need a look. Tests should check three things: the guide is hidden when no contest is shown; it shows once and then stays hidden, including after marking with null; and openInviteRewards resets isLazy.